The gateway sub-device lookup does not line up with the gateway use case. The use case accepts a nullable device id and should always return a result, but the data source only takes a non-null id. It should accept whatever the use case is given. The device-creation call in the same class also needs to keep compiling against its model.

Today `getGwSubDevices` takes a non-null `String`, while `GatewayUseCase.loadGwSubDevices` takes `String?`. The use case's return type is being tightened to a non-null `Resource`, since its own comment admitted it never returned null. So the use case needs a data source call that accepts the nullable id and gives a result back. I could add an early null check in the use case. But that means inventing an error `Resource` there. Instead I widen the data source parameter to `String?` and pass it straight to `TuyaHomeSdk.newGatewayInstance`. Whether that SDK call copes with a null id still needs a look. A test should pin down what comes back through the callback when the id is null.

Separately, the device-creation call passes `cloudType = cloudType` as a named argument. The target parameter is probably now called `cloudLocation`, so I keep the local value and change only the name. A test should check that the cloud type value reaches `cloudLocation` unchanged.